SettingsFragment currently builds on a project-local fragment base class and a project-local preference-manager holder instead of the standard AndroidX preference classes. That keeps the settings screen tied to in-house wrappers, so it does not fit directly with AndroidX preference tooling and behaviour, and any fix in the library has to be mirrored by hand. The settings fragment should rest directly on the stock AndroidX preference fragment and manager, and the settings screen should keep its behaviour: screen building, screen replacement and the lookup of stored keys.

Right now SettingsFragment extends PreferenceFragmentBase and holds its manager as a PreferenceManagerHolder. In three places it reads this.preferenceManager under that holder type. The first is where it builds the new root, and it fails early if the manager is still null before super.onCreate. The second is where it compares currentManager.preferenceScreen against the new PreferenceScreen to decide on replacement and a rebind message. The third is where it walks the stored keys through preferenceScreen.mPreferenceManager.getSharedPreferences(). The need is to stop routing through these local wrappers and use androidx.preference.PreferenceFragmentCompat and androidx.preference.PreferenceManager.

I'll switch the superclass to PreferenceFragmentCompat and retype each of the three locals as PreferenceManager. I'll also drop the imports of PreferenceManagerHolder and PreferenceFragmentBase and import the AndroidX classes. The body logic stays as it is: the null guard, the old/new screen comparison, and the alreadyAdded filtering are all unchanged. I'd rather not keep the holder as a subclass or adapter around PreferenceManager. That would leave two types for one concept, and every caller would still have to know about the wrapper.

The code reads fields like preferenceManager, preferenceScreen and mPreferenceManager directly. Whether those are reachable on the AndroidX classes from this package still needs a look, and so do any other files that use the removed wrapper types. The key-lookup loop has a ternary that can yield null and then call getAll() on it, so a screen whose mPreferenceManager is null will throw there, just as it does now. A test should build the fragment, check that the settings screen is set once and replaced only when a different screen is given, and check that stored keys not in alreadyAdded are still looked up.